When the app is started under Robolectric through the StartApp launcher, its screens read the framework clock, and that clock sits in 1970. Clocks, alarm times and related text then render against a date decades in the past. The launched app should instead see the current real-world time, as it would on a device.

StartApp.Launcher.launch builds an Intent for MainActivity. It takes the action from the start.action property, or uses ACTION_MAIN when that property is empty, and runs the activity through Robolectric.buildActivity(...).setup(). Nothing sets the framework clock first. Robolectric's clock starts at the epoch, so anything in the app that reads SystemClock or framework time sees 1970. That probably includes the TextClock views and the next-trigger calculations for alarms. The picture we get is not what a user would see on a real device.

The smallest fix is to call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) at the very start of launch, before the Intent is built, so the clock is already set when the activity is set up. I also want a short comment explaining why that call is there.

I don't want to change how the app itself reads time. Only the launcher harness is wrong, because the app's behaviour is correct on a device.

One thing still needs a look: whether the Robolectric tests that build a trigger with Calendar.getInstance() need the same setting, so the stored alarms and the app agree on what "now" is.